The information list fragment drives its pull-to-refresh list through one-letter calls (D, B, C, A). Nobody reading it can tell which one ends a refresh, resets the footer, marks the end of data or ends a load-more. Other screens use different names for the same actions. The list should call the widget by clear, consistent names everywhere, with no change in behaviour.

Today the fragment reacts to each reply by calling single-letter methods on recyclerView. After a pull refresh in the success and error paths it calls D(). Before clearing items on "refresh_data" it calls B(). When a "load_data" reply has no rows it calls C(), and when there are rows, or a load-more fails, it calls A(). The meaning of each call is only guessable from where it sits. Sibling fragments meanwhile use loadMoreComplete, showNoMore or noMoreLoading for overlapping ideas. The widget's API is hard to read and inconsistent across screens, so a wrong call would be easy to miss.

I am mapping each call to a descriptive name that states the intent: D becomes refreshComplete, B becomes reset, C becomes setNoMore(true), and A becomes loadMoreComplete. The same rename goes into the other fragments, where the loading listener also becomes LoadingListener with onRefresh and onLoadMore. I would rather use one uniform vocabulary than keep the letters and add comments, because the letters would still show up at every call site. The order and conditions must not move. On refresh, reset still runs before items.clear(), so the no-more state is dropped when a fresh list arrives. An empty load-more still marks the end of data and leaves items untouched. A failed load-more still only ends the footer spinner. The list widget itself probably needs these names exposed, and that still needs a look. A test should pin down these three behaviours: a refresh replaces the items and clears no-more, an empty load sets no-more, and a load error keeps the list and pageIndex unchanged.